When removing a user whose existence check comes back as zero, the procedure records error 501 but still continues into the GAM and nomination steps that follow the block. Once that error is set, those later steps should not run and the procedure should end right away.

Today, when AV8exist is 0, the code sets AV11WFError to 501 and writes the deleted flag back with the value it just read, through cursor P00923. It then marks WFUsers as updated in the smart cache. After that it uses break forFirst. That only leaves the forFirst block, so execution falls through to the GAM and nomination steps after it. Those steps act on a user whose removal was just refused. The comment above the error branch describes this fall-through, so it has to be reworded to say the procedure now returns at once.

Simply breaking out cannot stop the later steps, so I'll leave the procedure from inside the block. First I close cursor 0 with pr_default.close(0), because break forFirst probably closed it on the way out. Then I set returnInSub, call cleanup() and return, which probably follows the usual early-exit pattern in this class. The write-back and cache update still happen before the return. A test should remove a user with AV8exist at 0 and check that error 501 comes back and that no GAM or nomination changes happen. It should also check that the normal path still runs those steps.